The DateUtils helper object has misspelled and misleading names. The month constant and the public month formatter say "mouth" instead of "month", so callers write DateUtils.long2Mouth. The MM-dd formatter for a Long is spelled dealLongTOMD. Several methods also use a local named after dealWithTDateToYMDHMS even when they produce "MM-dd" or "yyyy-MM-dd". Long timestamp parameters are called dateStr or oldDateStr, and the seconds calculation has dead branches. I want the public names corrected to long2Month and dealLongToMD, and the rest tidied so the code reads honestly. No formatting behaviour should change.

DateUtils has one clear typo that reaches callers: mouthFormat and long2Mouth. long2Mouth formats a Long as "yyyy-MM" and returns an empty string when the value is 0L, so it never shows the 1970 epoch. The name is plainly meant to be long2Month. Next to it, dealLongTOMD capitalises "TO" unlike every other deal* method, and the intended name is dealLongToMD. These two are the public renames. Everything else in this cleanup is internal.

The internal noise is a local called dealWithTDateToYMDHMSFormat. It was evidently copied from dealWithTDateToYMDHMS into dealDateFormat, dealWithTDateToYMD, dealDateMD and dealLongTOMD. In those last three it holds "yyyy-MM-dd" or "MM-dd", so the name actively misleads. I'll call it newDateFormat everywhere. That matches what each method does: produce a string in a new format. I'm keeping it as a local rather than pulling the literals up to the existing dayFormat or hhmmssFormat constants. Those constants would fit some cases, but that would tangle a rename with a restructuring, and the locals keep each method readable on its own. Likewise the Long parameters named dateStr and oldDateStr in dealLongTOMD and dealLongToStr become timestamp. They are epoch milliseconds, not strings. Parameter names in Kotlin can matter to callers who use named arguments, so I need to check that no call site passes dateStr = or oldDateStr = by name.

In the duration-formatting function, both the minute-rollover branch and the else branch end with "if (second == 0) { second = 0 }". That does nothing, so I'll delete both blocks. The surrounding arithmetic stays exactly as it is. Minutes still come from second / 60 and seconds from second %= 60, or time / 60 and time % 60 in the other branch. That means output for any input, including exact multiples of 60, is unchanged.

Renaming long2Mouth and dealLongTOMD breaks every caller in the project. I'll update all references, and I need to search the whole codebase, including any Java callers that reach the object, rather than assume the test is the only one. The unit test that asserts long2Mouth(0L) returns "" has to move to long2Month. I'm not keeping deprecated aliases for the old names. This is an internal utility, and leaving long2Mouth around would keep the typo alive.

The edge cases to preserve are behavioural. The 0L-to-empty-string rule in long2Month must stay. The Locale.UK re-parse of Date.toString() in the T-date converters is untouched, and so is device-time-zone output, where "2023-07-06T09:17:03.000+0000" becomes "2023-07-06 17:17:03" at UTC+8. Only variable names change inside those methods, so the format strings must be carried over character for character.

For tests, the existing assertion should simply move to long2Month(0L) == "". The neighbouring assertions on dealDateMD("2023-07-06") giving "07-06" and on long2HHMM should still pass unchanged, which confirms the local renames didn't alter format strings. It would also be worth pinning dealLongToMD on a known timestamp and a duration case with an exact minute boundary. That guards the removal of the dead second == 0 blocks, though a time-zone-dependent expectation would need care.